The track-info callback classes hold their reference to the `Audio586309` activity in a field that is also named `Audio586309`. The field has exactly the same spelling as the class. So when the code reads `Audio586309.showDialog(2)` or `Audio586309.trackInfoTitle`, it looks like a static call even though it is an instance access. That is confusing to read and easy to get wrong when editing. The field and parameter names should make plain that they refer to the activity instance and the audio item. Behaviour must not change.

Right now `TrackDetailsCallback` stores the activity in a `private final Audio586309 Audio586309` field and the item in `audioItem`. Inside `onDetails`, every access reads like a static member of the class, for example `Audio586309.removeDialog(3)`, `Audio586309.infoTask = null` and the `trackInfo*` assignments. Java resolves the simple name to the field first, so the code works, but a reader can't tell instance state from static state without checking declarations. The constructor parameter `audio586309` differs only in case, which adds to the noise. The same pattern appears in `TrackInfoRunnable`, `TrackInfoCallback` and `TrackErrorRunnable`, so I'll rename them all together to keep the convention consistent.

I'll name the fields and constructor parameters `activity` and `item`. That says what they hold without repeating the type. I'll keep the `this.x = x` constructor style rather than inventing prefixes. I'm not changing the order of operations. `removeDialog(3)` and `infoTask = null` still come first. The blanking of artist, album and year when `trackDetails` is null stays. `showingTrackInfo` is still set to true before `showDialog(2)`, as the existing comment requires. The `-3`/`-1` cases in `TrackInfoCallback` and the `Toast.makeText` context in `TrackErrorRunnable` also keep their current logic, just with the renamed reference.

Since these are private fields, callers that construct these classes are unaffected; the constructor signatures keep the same types and order. There's no behavioural test to add. Existing checks that the null-details path blanks the fields and that dialog 2 is shown with the flag already set should keep passing unchanged, which is what I'd verify.